Calls that pass a null packet, mostly to `sendPacket` on the screen manager, carry an explicit `(Command2)` cast on `null` in this screen and across many others. The casts add noise and suggest a special meaning that isn't there. These call sites should read as plain null arguments, with behaviour unchanged.

Today `RankingScreen` calls `GameView.screenManager.sendPacket((Command2) null)` in two places. One is right after it fills the list with `GameResultPanel` items. The other is in the category branch, only when `GameView.screenWidth > 200`. Other screens do the same, and `FriendScreen` also passes `(Command2) null` to the two-argument `MenuItem` constructor. A cast on `null` only matters for choosing between overloads. If `sendPacket` and that `MenuItem` constructor each have a single match for a reference argument there, the cast does nothing, and I can drop it everywhere in one pass.

The risk is overloads. I still need to check every `sendPacket` overload on the screen manager's class, and on whatever type `Resources.socketClient` is. I also need to check the `MenuItem` constructors. If another overload takes a different reference type, a bare `null` either fails to compile as ambiguous or binds to the most specific overload, which could silently change which method runs. Once the casts are gone, some `Command2` imports may become unused, which is worth a look. There is no runtime behaviour to test. The point to pin down is that the build passes and each call still resolves to the same method.